The community app's wallet screen no longer builds. The title bar it uses, the brand colour, the route and empty-state helpers, and the balance values it formats no longer line up with what the rest of the project now provides, so the screen fails to compile. The exchange, personalise and redeem screens have the same kind of breakage. I want the wallet screen to build again and look and behave as before: a white top bar with the bold "我的钱包" title and a back button, both balance cards, the scan-to-recharge button and the expandable log list.

Today WalletScreen draws its top bar with HeaderTitleBar from the common UI package. It passes coin.balance and xd.balance straight into fmtNum, which only takes an Int. It navigates with a bare Routes.scanner("wallet"), shows an unqualified EmptyBox when the trimmed log list is empty, and colours the "展开全部 / 收起" toggle with CommunityBlue. Each of these now fails to resolve or fails the type check. The balance fields have probably changed to a non-Int numeric type. The wallet file's imports probably no longer bring in Routes, EmptyBox and CommunityBlue, and HeaderTitleBar probably no longer fits the way the topBar slot calls it. The other screens break the same way: one refers to Routes bare, redeem assumes a Double balance, and the exchange screen needs a top bar.

For the title bar I'm switching to material3's TopAppBar. It takes the same title and navigationIcon slots the current call already fills, so the bold dark title and the back IconButton that calls nav.popBackStack() carry over unchanged inside the white Surface. TopAppBar is experimental, so WalletScreen needs an OptIn for ExperimentalMaterial3Api. The exchange screen's new top bar uses the same component and OptIn, so the app stays consistent. I could bring back a shared header wrapper instead, but relying on the standard component avoids depending again on a helper whose signature has just moved.

For the balances I'm converting with toInt() at the two call sites and leaving fmtNum(v: Int) alone. Its contract is documented just above it: below 10_000 it prints the plain number, and from 10_000 up it prints one decimal plus "万". Other callers, such as the StatMini call with xd.totalEarned, still pass Ints and keep compiling. Widening fmtNum would spread into every caller for no visible gain here. Redeem goes the other way: fmtBalance wants a Double, so it converts (info?.balance ?: 0) with toDouble(), and the "0" fallback before info arrives stays in place.

The unresolved names I'm fully qualifying in place rather than editing imports: com.ralmevio.community.ui.Routes for the scanner route, com.ralmevio.community.ui.common.EmptyBox for the empty state, and com.ralmevio.community.ui.theme.BrandBlue for the toggle text, which is probably what CommunityBlue has been folded into. Fully qualifying keeps each fix next to the line it repairs. PersonalizeScreen gets the same treatment for Routes.HONOR and Routes.HONOR_SHOP. I'm also adding a small private composable to the wallet file that shows a bold title followed by a grey item count, for grouped sections.

Edge cases: toInt() truncates any fractional part. If balance is a Long, toInt() also wraps values beyond the Int range. Which one applies depends on the real field type, which I still need to check. The empty-log check is unaffected, because shownLogs is empty only when logs is. The toggle still reads "展开全部 ${logs.size} 条" when collapsed.

Tests should check that the wallet screen shows both balances through fmtNum at the 9999 / 10000 boundary ("9999" and "1.0万"). They should check that the back button pops the stack, that the recharge button navigates to the scanner route with "wallet", and that an empty log list shows "暂无流水". They should also check that the toggle switches between the collapsed label and "收起". A build of the whole app is the main check, since other files changed alongside this one.